Every placeholder layer in the village scene repeats the same block of setup: name, colour, depth, hit rectangle and sometimes alpha. Adding or tweaking a layer means copying that block. I want each layer declared in one line with identical results. BirdLayer also keeps a flock list that nothing ever reads.

Today BirdLayer, like the cloud, garden, fence, bush, tree, smoke, flower, shadow, firefly, butterfly, particle and debug-frame layers, subclasses DisplayObject and repeats one init block. It sets name, color, pseudoZ and a hitRect Rectangle. ParticleLayer and DebugFrame also set alpha. I'm pulling that into one open base in app.scenario that takes name, colour, z, the four rectangle values and an optional alpha defaulting to 1f. Each layer then passes its constants once. I prefer constructor parameters over overridable properties because they keep every layer to a single line, and the values never change after construction. BirdLayer and ButterflyLayer keep their lateinit arena bodies.

One thing to watch is that layers which never set alpha now get an explicit 1f. That only matches the old behaviour if DisplayObject's default alpha is 1, which I should check. In BirdLayer, the flock list only gets pruned of disposed birds and appended to. Nothing reads it, so I'm dropping it and leaving addFlock as a no-op, because ScenarioScene still calls it. A test should confirm that each layer keeps its name, colour, pseudoZ, hitRect and alpha.